In the X5 web view client, the loading progress bar stays visible after a page finishes loading while the activity is active. A URL whose bar-color or title-background parameter has no value after "=" makes the client crash. Pages should finish cleanly and tolerate malformed query strings.

In onPageFinished the check is inverted. It calls mIWebProgress.hindProgressBar() only when ActivityStateChecker.isActive(mActivity) returns false. So the bar is hidden only when the activity is gone and stays up when the user is actually looking at it. Dropping the negation hides it exactly when the activity is live, which is probably the point of the guard in the first place.

In the two query parsers, each "&"-separated pair is split on "=" and str3[1] is read as soon as the key matches BAR_COLOR or TITLE_BACKGROUND. A pair like "navbar_elements_color=" or a bare key makes split return a single element, so str3[1] throws. I add a length check after the key comparison, so a valueless pair is skipped and the loop moves on to later pairs, leaving barElementsColor or titleBackground at whatever value it already held. The same guard goes into WebViewHandler's parsers to keep the behaviour consistent. Tests should cover a bare key, a key with an empty value, and a normal key=value pair, and check that the progress bar hides when the activity is active.